The camera domain facade and its helpers have had their members renamed. The camera setup code and the control-row touch-area logic still use the old names for the session and for the colour-temperature support check. Until they match, the module will not compile and camera setup breaks.

In setupCamera2 I take the facade from the activity and read its cameraSession member. I then assign the ready camera to it and continue with the zoom controller handling. Later, when I widen the touch areas of the manual controls, I only expand the colour-temperature row when uiHelper.colorTempSupported is true. Both names have been renamed elsewhere. The facade now exposes the same object as cameraController, and the helper's flag is now isColorTempSupported, which follows the usual boolean-property style. Other callers are being moved over too: levelIndicatorUseCase becomes levelIndicator, isParameterMode becomes isInParameterMode, and so on.

I follow the new names rather than adding compatibility aliases, because the other call sites are switching outright. The behaviour should not change. The same camera is still assigned, and the row is still expanded only when the flag is true. The uiHelper declaration probably still needs a check to confirm the property name matches. A compile plus a smoke test that setup assigns the camera and that the colour-temperature row is only expanded when supported is enough.